When the chapter-download page opens with a start chapter the server does not know, it never shows the "Something went wrong" error page. The failure of the download-list request gets lost. The reader should see the error page instead of a screen that never updates.

Right now the view model returns bookRepository.getListChapterDownload(bookId, downloadStatus) with doOnSuccess and doOnError chained straight onto it. Those callbacks run on whatever thread the repository emits on. The constructor's prepare step asks for this list, so the request is already in flight before the page that built the view model subscribes. The error handler, DownloadErrorHandler, pushes into bookSubject, which is a PublishSubject. A PublishSubject drops anything emitted before there is a subscriber. If the error comes back quickly, it is probably emitted before the activity subscribes, so it is lost. I move the callbacks onto AndroidSchedulers.mainThread() with observeOn, placed ahead of doOnSuccess and doOnError. Both the list delivery and the error then queue behind the activity's setup on the main looper, so the page has subscribed by the time they run. I prefer this to switching bookSubject to a replaying subject, because replay would change what later subscribers see. Success handling also lands on the main thread, which suits downloadListSubject.

The test needs to run io work immediately but still hand it back to the main looper. It then opens the activity with book 104 and begin_chapter_id 99999, lets the looper settle, and asserts that "Something went wrong" is visible.